The exit slide listener in app.scene is still written against the opaque names k3.g_2.a_2, k3.n_2, k3.i_2, q4.f_2, c/g, H and L. The rest of the scene listeners are moving to readable action APIs. This one should match them, so the slide-out logic can be read and maintained like its siblings, with unchanged behaviour.

Right now ExitSlideListener implements k3.g_2.a_2. Its finish callback c clears owner.S. It then builds a k3.n_2 from a CameraPanHandler and a k3.i_2(0.25f, 0.0f, -owner.target.H) and passes that to nextButton via L. The start callback g is empty. The sibling listeners, such as ShiftCameraListener, ScrollCallback and LevelActionListener, are being moved onto actions.Action.ActionListener, Sequence, MoveBy, events.ActionEvent, addAction and width. This class needs the same treatment, or it will stop compiling against the renamed interface. I'll import SlideGroup from GameScene explicitly and rename c/g to onActionFinished/onActionStarted.

Behaviour must not drift. S still has to be cleared before the sequence is attached. CameraPanHandler still runs first, followed by a 0.25 move of zero in x and minus the target width in y. H maps to width, as it does in the siblings. CameraPanHandler probably needs the same interface update, which I still need to check. A test should confirm that S is false after finish and that nextButton receives one Sequence whose MoveBy carries 0.25, 0 and -width.